The QR code receipt help screen does not compile. It calls its text composables as members of AllosTheme, like AllosTheme.GarroRaHeadline, AllosTheme.GarroRaBody and AllosTheme.GarroRaLabel1. Those members do not resolve that way. It also uses RoundedButton without importing it and passes its height as a bare Int. The same qualified-call pattern breaks other screens in the module. The help screen should build again and render as it does now: the title, subtitle, three numbered steps with bold spans, and the full-width 56dp button. This matters because the module cannot ship while the screen fails to build.

Right now QRCodeHelpContent imports co.callarel.apolo.core.theme.AllosTheme and reaches every text style through it: the headline, the subtitle body, the white step-number labels "1", "2" and "3", and the body paragraphs built with buildAnnotatedString. It also calls RoundedButton with no matching import and passes height = 56. The compiler rejects both. The theme styles are probably top-level composables in the theme package rather than members of an AllosTheme object, so the qualified form has nothing to bind to. RoundedButton's height parameter probably expects a Dp.

The fix is to import GarroRaHeadline, GarroRaBody and GarroRaLabel1 directly from co.callarel.apolo.core.theme and call them unqualified. That also lets the AllosTheme import go. I could add wrapper extensions on AllosTheme instead, but that would invent API just to keep a broken call style alive. Other screens in the module are being moved to direct calls too, such as GarroRaTitle4 and LoginDialog, so matching them is the consistent choice. For the button, I import RoundedButton from br.com.garrora.customer.designsystem.core.buttons and pass 56.dp. The value stays the same and only gains the unit the parameter wants. The dp import from androidx.compose.ui.unit is already there.

Everything else stays as it is: text, colors, spacers, arrangement, and the currentScreen logic. The bold ranges in each step stay too, and the comments note that they count characters of the localized string. Step 1 and step 3 share a 9-character rule, while step 2 bolds the first 15 characters of rh_arrangement. I'm not changing those ranges. They still need to fit each translation, and that is a separate concern from this build fix. I should check that GarroRaBody really takes an AnnotatedString for the text argument. I should also check that GarroRaLabel1 takes a color parameter the way the AllosTheme version did, because some other component signatures in this batch changed, MallSnackBar for example.

Other files hit the same unresolved-qualifier problem. Those include the login dialog, the benefits rules screens and the delivery address fragment, and each needs its own import cleanup. Beyond a successful compile, a Compose UI test or screenshot test should pin down that screen 0 shows the title, the subtitle, the three numbered steps with their bold spans, and the button. The test should check that the button fills the width at 56dp and that clicking it calls the passed callback.